The animation code for the flying enemy reads getCapacity(), but that getter returns the value set by setLimit, not setCapacity. The comment says frames advance every 2 ticks when they actually advance every 5. The names should say what each value really controls, without changing behaviour.

In Tower, setCapacity writes the capacity field, and that field is only passed to world.createShot when the shot pool is built. It is really a shot kind. getCapacity, however, returns limit, which defaults to 10 and is set through setLimit. In FlyingEnemy, init calls setCapacity(2) and resetState calls setLimit(5). The update step tests getTicks() % getCapacity(), so animFrame really advances every 5 ticks, not every 2 as the comment claims. The same misreading sits in WalkerSprite, AnimatedSprite and WalkingUnit.

I could make getCapacity return capacity instead. That would silently speed up every animation and tie frame timing to the shot type, so I would rather rename the fields: shotKind with setShotKind, and frameDelay with getFrameDelay and setFrameDelay. The values stay exactly as they are. I also need to fix the comments and every subclass and tower that calls the old names.

The modulo divisor is never zero here: the field defaults to 10 and resetState sets it to 5 in this file. A test should check that animFrame steps 0, 1, 2 every five ticks and that shots are still created with kind 2.